The load-state fields in VoiceViewModel (refreshJob and loadMoreJob) are typed with an unclear one-letter type, and the code calls g() and d() on them. That makes the "is a job still running" guards hard to read and check. Rewrite them in terms of RxJava's Disposable API so the in-flight and cancel logic can be understood at a glance. Behaviour stays exactly as it is.

Today refreshJob and loadMoreJob are declared as type b. The guards in loadMore and refresh treat a job as running while it is non-null and g() returns false. refresh cancels a running load-more through d(). From how these are used, b is probably RxJava's Disposable: g() behaves like isDisposed() and d() like dispose(). The same renaming is going on in the other view models and managers that keep a subscription field. I'll type both fields as Disposable and replace g() with isDisposed() and d() with dispose(). I'm renaming rather than adding a wrapper or my own "running" flag because the job field already carries that state. The field comment's reference to g() probably also needs updating to match.

The logic should not change. loadMore still returns early while either job is live, and it still stops when page is 1. refresh still returns while a refresh is live, still disposes a live load-more first, and still clears errors. I should still check whether the subscribe chains elsewhere in this file use single-letter operators that need the same treatment, and add the Disposable import. A test should pin three things. A second refresh while one is in flight is ignored. refresh disposes an active loadMoreJob. loadMore does nothing while page is 1.